The home screen's nested lists still use the old child recycler view from the components view package. They should use the child recycler view kept in the sns business package, so the app has one nested-scroll implementation that behaves the same everywhere.

This file imports ChildRecyclerview from com.britevik.suppliers.components.view, next to SupplierPageEmptyView from the same package. The class I want lives in com.britevik.suppliers.business.sns and is spelled ChildRecyclerView, with a capital V. Renaming every use in this file would spread the edit across code that only needs a different class. Importing the sns class with an alias that keeps the old lowercase-v name changes only the import, and the rest of the file stays as it is. The aliased class probably needs the same constructor and the same API the file already calls, and I still need to check that.

The other files that move with this one need the same switch, and any layout XML that names the old class by its full path has to point at the new one too. Once nothing refers to the old components view class, I can decide whether to delete it. A test should confirm that the home screen's nested lists, such as latest news and quarterly quotes, inflate and scroll correctly inside the parent tabs.